When "Plugin Enabled" is set to false, players joining still get the "You connected with in the last … minutes. No XP for you." cooldown message. A disabled plugin should stay silent on join and send players no messages at all.

Right now onPlayerJoin always reads "Welcome Message Color" through ChatColor.valueOf and then goes into its branching. The else branch that sends the cooldown text is also reached when "Plugin Enabled" is false, so a disabled plugin still tells players they get no XP. I could add the enabled check to that else branch. But the cleaner rule is that a disabled plugin does nothing at all on join. So I return at the top of the handler, right after getting the player. Then the stale comment on the else branch goes away.

Returning early has a side effect: the color lookup now happens after the check. A bad color name therefore no longer throws while the plugin is disabled. When it is enabled, the branching afterward runs just as before. A test should join a player with "Plugin Enabled" false and expect no message, even inside the cooldown window.